The comments in the screen setup code still call the calculator modes "mode 0", "mode 1" and "mode 2". The code itself compares against named modes such as MainActivity.REAL and MainActivity.LOGIC. A reader has to know which number means which mode to follow the comments. The comments should name each mode by what it is, real, complex or logic, so they match the code they describe.

The setup logic in ScreenSetUp already branches on named constants, for example MainActivity.mode == MainActivity.REAL, and the key handlers switch between activity.toButtonPress and the DRG-style listener. Three comments still talk in raw numbers. One says "Mode 1 highlights complex", another "Mode 0 only highlights real", and a third "In mode 2 these keys switch to toButtonPress". Nothing in the comments says that 0 is real, 1 is complex and 2 is logic. That mapping is probably just the constants' values, so a reader must go and check it, and if those values ever change the comments become wrong without anyone noticing. The comments in ExtraFunctionActivity about the calcMode extra are being reworded to REAL, COMPLEX and LOGIC as well, so this file should use the same wording.

I only reword the comments to "Complex mode", "Real mode" and "In logic mode". I leave the code alone, because the branches already use the named constants and only the prose lags behind. I could have written the constant names themselves into the comments, but plain mode names read more naturally beside the existing "logic mode" wording. Behaviour does not change, so no test is needed. I just check that each renamed comment sits above the branch for the mode it now names.